Several text styles across the app, including the subject card title here, pick their font weight through an unclearly named field on `C0.m_2` such as `.f`, `.d`, `.e` or `.o`. Nobody can tell which weight is meant without tracing it. The weights should be named directly, such as Bold, so they are readable and maintainable.

In the subject card content, the title style copies the typography's `n` style and overrides colour, a 12 font size and the weight. The weight comes from `C0.m_2.f`, and that name tells a reader nothing. The sibling files show the same pattern, where `C0.m_2.f` sits wherever a title is meant to be bold. So I read `.f` as Bold, and by the same reasoning `.d`, `.e` and `.o` as Medium, SemiBold and ExtraBold. I'll replace it with `androidx.compose.ui.text.font.FontWeight.Bold`. That is probably the very constant the short name resolves to, so the rendering should not change. I'd still confirm that the mapping holds before relying on it.

The style call keeps its mask of 16777208 and its other arguments, so only the type and source of the weight argument change. The same swap has to be made consistently in the other composables that use these fields. A screenshot or style assertion should pin the title weight at Bold and the size at 12.